The mall home screen's image loading is very hard to maintain. It goes through an entry point and methods with unclear one-letter names, such as `l.a(this).g()` in the lifecycle hooks and `l.a(getActivity()).a(url).d().d(...).i(...).f().j(...).a(view)` in the row binders. No one can tell which call sets the placeholder, the error image or the crop, or which lifecycle hook pauses requests. The screen should use Glide's documented, readable API and behave exactly as it does now. The sibling shop, shop-product and account screens need the same treatment so that all of them read the same way.

The mall controller loads every image through `com.bumptech.glide.l`. Each fragment lifecycle hook relays to it with a bare letter call: `g()` in onStart, `f()` in onResume, `d()` in onPause and `h()` in onStop. The existing comments say these calls tie image requests to the fragment's lifecycle. The binders for the entrances, seckill header, seckill items, ads, operate block, products and "like" rows all chain the same kind of one-letter builder calls. The result is correct code that nobody can review. For example, `d()` and `d(int)` on the same chain mean entirely different things.

I want every call written against Glide's public names, with no change in behaviour. The entry point becomes `Glide.with(...)`. It covers the fragment case (`this`), the activity case (`getActivity()`) and the context case, which the "like" row currently reaches through `l.c(likeListPriceTv.getContext())`. On the lifecycle side, the start hook maps to `onStart()`, resume to `resumeRequests()`, pause to `pauseRequests()` and stop to `onStop()`. This matches the comments and the pairing the account screen's comment describes, where resume undoes what pause did. The rollViewPager null checks and `stopRefreshing()` stay exactly as they are.

For the builder chains, the argument pattern makes the intent plain. `a(url)` is `load`. Three drawable setters each take the same empty image, which fits `placeholder`, `error` and `fallback`. The no-argument `f()` is `crossFade()` and the terminal `a(view)` is `into(view)`. The no-argument `d()` appears only on some chains, such as the entrances, the country logo and the "like" images. It has to become `centerCrop()` on exactly those chains and nowhere else. Otherwise I would silently change how the seckill and product photos are scaled. Each chain must also keep its own drawable, whether `img_empty`, `image_200x200` or `image_empty_750x500`.

I considered wrapping all of this in a small helper that takes a URL, a view and a drawable. The chains differ only in the crop flag and the resource, so it is tempting. I am holding off because the sibling controllers repeat the same pattern. A helper is a separate design step. It is clearer to first make each call site say plainly what it does, so that any later consolidation is reviewed against readable code.

Other files have to move at the same time so the project stays consistent. ShopProductController has the same lifecycle relays and two product/country loads. ShopController already calls `Glide.with(...)` and `.load(...)`, but it still chains letter methods after them, so it needs the same mapping. MineController needs the resume and pause relays converted. Its avatar load turns into `asBitmap().into(new SimpleTarget<Bitmap>())` with an `onResourceReady` override. Its view-holder constructors carry an `@u_2` annotation on the layout id, and that should read `@LayoutRes`. Any remaining references to the letter-named classes elsewhere probably still need a look.

For verification, first the module must compile against the Glide API with no `com.bumptech.glide.l` import left. Beyond that, a check should pin down that onPause pauses requests and onResume resumes them for the fragment. It should also confirm that each bound row passes the same placeholder, error and fallback drawable it used before. Finally, only the chains that previously had the no-argument crop call should apply `centerCrop()`. A quick manual pass over the mall screen would confirm the scaling and cross-fade look unchanged.